The converter tests check round-tripping for blockchain messages only through the NoBlockResponse variant. The status response and status request variants of the blockchain message oneof are never checked, so a regression in how they encode or decode would go unnoticed. Both should be covered.

Today ConverterTest round-trips one blockchain Message, wrapping NoBlockResponse(8L), through pelveza.blockchain.MessageConverter and compares it with assertEquals. It does the same for the consensus and statesync messages. No other SumOneOf variant of the blockchain message is exercised, so StatusResponse and StatusRequest get no coverage. I'll add a StatusResponse built with two distinct longs, 8L and 2L. That way a swapped or dropped field would fail the equality check.

StatusRequest takes no fields, and its generated class may not define value equality. If it is a plain class, two instances would not be equal, so assertEquals on the whole message could fail even when the conversion is correct. For that case I'll use assertIs on the decoded message's sum. This checks that the oneof discriminator survives the round trip without relying on equality. Whether StatusRequest implements equals probably still needs a look, but assertIs is correct either way. No production code needs to change.